Sending a private letter always reports success and closes the screen, even when the site refuses the letter or the request fails, so the typed letter is lost without any warning. A failed send should keep the screen open with the letter and show an error.

Today the mail send task in MailActivity calls mHttpClient.execute and ignores the response. Any failure is only logged, and null is returned in every case. onPostExecute then shows sendMailDone and finishes the activity no matter what happened. So a recipient the site rejects looks exactly like a letter that went through. I will have doInBackground return the nickname only when the status code is below 400. A refused request or an exception leaves the result null. In onPostExecute, a null result shows a send_failed toast and returns early, so the screen stays. I read the status code rather than rely on exceptions alone, because a refusal comes back as a normal HTTP response.

The comment posters in CommentActivity and WebviewActivity need the same null-on-failure handling and the shared send_failed string. The test should type an unknown name such as "nobody", press btnSendMail, wait for the send_failed toast, and assert the activity is not finishing.